The navigation wrappers in WaterbaseStatusFragmentDirections have names that do not match where they actually go. toHomeScreen opens development tracking, toAbout opens onboarding, toLegal opens app update, toDashboard opens the no-WebView error solution, and so on throughout the class. Anyone reading a call site is misled about the destination, and picking the right wrapper means checking its body. Each wrapper should be named after the shared graph action it forwards to, so the name tells the truth. Parameters, their names, defaults and forwarded values must stay exactly as they are, and the doc comments should refer to the right functions.

Every function in this companion block is a thin forwarder. It takes some arguments and returns NavGraphDirections.navigateToX with them, in the same order. The forwarding is correct, but most wrapper names describe some other screen. toApplianceDetails goes to the cleaning robot map. toApplianceDashboard goes to the coffee playlist. toCalneTec goes to easy start. toQuareTix goes to the appliance dash. toOnboarding goes to the recipe web app, while toAbout goes to onboarding. A reader trusting the name ends up on the wrong screen. The doc comments make it worse, because they point between these names. For example, toDiscoveryFlow is said to mirror toDiscoveryFlowWithBack, when the two actually forward to navigateToCleanPairing and navigateToPairing.

The cause is that the wrapper names are not tied to the graph action they call. The fix that removes the guesswork is to give each wrapper the same name as its NavGraphDirections target. Then the name cannot drift from the body, and a search for an action finds both the graph entry and this wrapper. I considered picking better descriptive names screen by screen, but that would invent a second vocabulary. It could drift again, and it would be hard to review. Mirroring the generated action names is mechanical and easy to check line against line.

Some names need care. Some targets read oddly, such as navigateToSolnoNor and navigateToDalnomexDrareria. I keep them as they are and do not try to interpret them, because the point is to match the graph. Five wrappers already fit the pattern except for the prefix, toAutomaticVitaFresh, toCleaningRobot, toApplianceDocuments, toQrScanner and toSubmitFeedback, and they get the navigateTo prefix as well. I also check that no two new names collide. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew are distinct, and so are navigateToRefrigerationContent and navigateToRefrigerationContentNew. Nothing becomes an overload by accident.

Signatures stay untouched. navigateToAdjustmentDialog and navigateToApplianceOnlineShop still name their identifier haId, and the rest still use haIdentifier, so named-argument call sites keep compiling against the right parameter name. The defaults stay the same: selectedPodId is -1, isSettings is true, documentType is DocumentType.UNDEFINED, and the various false and null flags are unchanged. navigateToPodPlanting still takes selectedPodId before haIdentifier. The doc comments keep their meaning, but the function names inside them are updated. That covers the pairing pair, the firmware pair, the garden and planting pair, the haId pair, the zone-control and appliance-control pair, and the no-argument example in the QR scanner comment.

Renaming public functions breaks every caller that still uses the old names. I still need to search the project for usages of the WaterbaseStatusFragmentDirections companion, such as toHomeScreen and toFavoriteSection, and update them. Before renaming, I should check each call site. If a caller chose a wrapper by its misleading name, the rename makes that clear, and the caller may have been going to the wrong screen all along. That would be a separate fix to raise, not one to fold into this rename quietly.

A test should pin down the mapping itself. For each wrapper, calling it returns directions whose action id and arguments equal those from the matching NavGraphDirections function called with the same values. For functions with defaults, the test should call with the minimum arguments and check the explicit defaults that arrive. That means cameFromNotificationSettings false, isSettings true, selectedPodId -1, documentType UNDEFINED, and null for the section and favorite ids. That guards both the rename and the promise in the comments.